The lambda item wrappers in the responder screen take their composer argument under the awkward name composerArg, and the skip check reads it through the backtick-quoted `$composer` alias. The parameter should be called composer and used directly, making these bodies easier to read and keep consistent.

Right now DutyStatusCardItem.invoke takes composerArg, copies it into a local named `$composer` so the Compose compiler leaves the already-lowered body alone, and runs the skip check through that alias. When the masked changed bits equal 0x10 and the composer is skipping, it calls skipToGroupEnd and returns. The alias is the same object as the parameter, so calling skipping and skipToGroupEnd on the parameter does the same thing. I rename the parameter to composer and point the local at it. I keep the local, because the comment says it is what keeps the compiler away.

The sibling wrappers (MessageText, ItemContentLambda, AddNoteItem, ActiveAssignmentsContent) get the same rename so they stay consistent, and I regroup their imports too. One call in ActiveAssignmentsContent still passes `$composer`, which is harmless. A test should pin down two things: the early return still happens only for exactly 0x10 under mask 0x11 while skipping, and the body still recomposes otherwise.